When loading a bitmap over the network, the HTTP connection is only closed if everything succeeds. If opening the input stream or decoding throws an IOException, the connection is left open. Repeated image loads that fail can then leak connections and sockets. The connection should always be released, in both image-loading paths, whether the download succeeds or fails.

Both bitmap-loading methods declare the HttpURLConnection inside the try block, obtain it from getConnection, and call disconnect() as the last statement of that block. When getInputStream() or a later read throws IOException, control jumps to the catch, which only logs through Utilities.printStackTrace, so disconnect() never runs. The same happens for MalformedURLException, although there getConnection has probably failed before any connection exists. OutOfMemoryError during decoding is caught inside an inner try, so that path already reaches disconnect(). Exceptions that are not caught also skip it.

I plan to move the declaration above the try, initialise it to null, and call disconnect() in a finally block guarded by a null check. The null check covers the case where getConnection itself throws. A finally block is the right fix because it covers every exit path. Calling disconnect in each catch would duplicate code and would still miss unchecked exceptions. Try-with-resources does not fit, since HttpURLConnection is not AutoCloseable. The return value and the logging stay as they are. The input streams are closed separately, so disconnecting after them is fine. A test should make getInputStream throw and then check that disconnect is still called exactly once. It should also check that a successful load still disconnects and returns the decoded bitmap.